The location callback and its neighbours log through `wt.a_2.a`, an unclear and hard-to-follow logger reference. Debug output should go through the app's own readable logger so that location-fix logging is easy to find and is consistent with the rest of the codebase.

Right now `LocationUpdateCallback.onLocationResult` loops over the result's locations and skips nulls. For each remaining fix it stores the location in `fragment.lastLocation` and writes a debug line through `wt.a_2.a.d` with the latitude and longitude. That call works, but its name tells nobody what it is. The same logger is used in `StyleLoadedListener`, `SearchFocusListener`, `LocationActivity` and `DeviceRemoveHandler`, so a fix in one place alone would leave things mixed.

I'm pointing the call at `AppLogger.logger.d` and importing `app.logging.AppLogger`. I keep the same format string and arguments, so the output should probably not change. StyleLoadedListener, SearchFocusListener and LocationActivity move to the same logger together, while DeviceRemoveHandler points at `logging.AppLogger.logger` rather than `app.logging.AppLogger`. I'm not changing behaviour, so there is little to test beyond compiling. A check could still confirm that each non-null fix updates `lastLocation` and is logged once.